Starting Ludo currently seems to be possible with no colour ticked for player 1: the settings screen only catches the case where one colour is chosen for two players. A game with no colour for the first player makes no sense. Starting in that state should bring up the same "Invalid selection" box with the usual error text and keep the user on the settings screen, just as a colour chosen twice does.

The Ludo settings test now checks one mistake. It ticks Blue for player 2 as well as player 1, presses start, and expects the "Invalid selection" dialog with error_selection_text. Cancelling that dialog must leave GameSettingsSelectionFragment on screen. It then fixes the clash with Yellow for player 2 and starts the game. Nothing pins down what happens when player 1 is left with no colour. The check on start probably only looks for duplicates, so an empty choice for player 1 may get through. I need to look at the validation behind ludoStartGame and add a rule that player 1 must hold a colour.

In the test I loop over two invalid states instead of copying the dialog assertions. The first state is Blue ticked for player 2. The second ticks Yellow for player 2 and unticks Blue for player 1. That ends the clash but leaves player 1 empty, so it checks the new rule on its own, not the old duplicate rule. After both rounds, a tap on ludoPlayer1Blue makes the selection valid again. The rest of the test stays as it is: the board shows "Player" and "Computer 1", and player 2 is not a real player. I am renaming the test to cover both refusals.